The login and verification tests are harder to read and maintain than they need to be. Every test that simulates a network failure spells out the same low-level mock-server setup, so the intent ("the connection drops") is buried. The account-login helper also returns an untyped value, which pushes tests into casts and into one assertion that compares against a value captured before the call runs. I want failure scenarios stated in a single readable line usable by any SDK test, and the helper's result typed so tests can check the outcome directly. Behaviour under test should not change.

Right now `accountLogin()` in `LoginVerifyTest` collects `it to KyzhSpDatas.uid` from the callback but declares its result as `Any?`. Callers cope in two ways: some cast with `as Pair<*, *>` and read `.first`, and the first case in `accountLoginFailures` compares the whole result to `false to KyzhSpDatas.uid`. That expected pair is built before `accountLogin()` runs, so the test quietly also asserts that the uid stayed the same across a failed login. That's easy to miss and couples the check to a snapshot. Separately, three places (the account-login failures, the SMS login disconnect, and the ID-card submit) each enqueue `MockResponse().setSocketPolicy(SocketPolicy.DISCONNECT_AT_START)` by hand.

I'll make the helper return `Pair<Any, String>?`, which matches what the callback builds. Every failure case can then use `accountLogin()!!.first` and compare to `false` with no casts. The `!!` is acceptable because `waitFor` only returns once the result is non-null, and a null would fail loudly anyway. I'm deliberately dropping the implicit uid comparison from the first case. It was incidental, and what this test pins down is that the login reports failure and shows the "密码错误" toast.

For the disconnect setup, the natural home is `SdkTest`, next to `answer(json)`, which already wraps the common "enqueue a body" case. A sibling helper that enqueues the disconnect response keeps both scenario helpers in one place. It also moves the `SocketPolicy` import out of this file, so that import goes away here and shows up in the base class. Other subclasses of `SdkTest` probably enqueue the same disconnect response and could switch over too. That still needs a look, but it isn't required here.

The assertions that should keep holding are unchanged. A 204 and a dropped connection both yield `false`, the dropped connection leaves a dialog titled "UnKnown", the SMS path waits for that same title, and the verify submission ends with a dialog titled "UnKnow". I'm keeping that spelling as the assertion already expects it. The helper only changes how the failure is queued, not what the server does, so these tests should behave exactly as before.